The rule that builds an asset track's path from its playlist folder is written out twice: once in the audio player service and again in the ringtone-setting service. If the two copies drift apart, a track could play fine and then fail to become a ringtone, or the other way round. Both services need to resolve asset paths the same way, from one place.

Today AudioService, when the item is an asset, builds a path inline. It prefixes playlist.folder plus a slash when the folder is non-null and non-empty, and otherwise uses item.uri as is. It then opens it with getAssets().openFd. SetRingtoneService's openAudio repeats the same ternary before calling getAssets().open. The rule belongs to the track and its folder, so I'm moving it onto AudioItem as assetPath(folder). I'm not putting it in a static helper in one of the services, because the other service would then depend on it. Both call sites then shrink to one call, and the try-with-resources around the file descriptor stays as it is.

The edge cases to keep are a null folder and an empty folder, which both leave the uri untouched. A non-empty folder joins with exactly one slash. A unit test on AudioItem should pin all three. While I'm in the file I'll also rewrap the class comment, which runs over the line length.